The asset shop crashes when the server response for the avatar tab has no avatar list, or the response for the background tab has no background list. In that case the page should simply show no items for that tab instead of failing, because the server can leave these lists out.

When the shop data comes back, the presenter builds a list. On page 0 it adds a title row, then it looks at tabType. For tab "0" it appends entity.getAvatars(), and for tab "1" it appends entity.getBackgrounds(). If the server leaves either list out, that getter probably returns null, and calling addAll with null throws a NullPointerException inside the response callback. I plan to add a null check to each branch condition. When the list is null, the branch is skipped, so the result is the same as for an unknown tab. Page 0 still gets the title row, and later pages get nothing.

The hasNext handling further down stays as it is, because the server flag still decides whether the footer appears. I could instead default the lists to empty ones in the entity. That would mean changing another class, so the local check is the smaller fix. A test should send a response with avatars set to null for tab "0" and check two things: there is no crash, and page 0 contains only the title row. It should do the same for backgrounds on tab "1".